Several GUI test classes repeat the same long expression to read the root topic's title from the main window's tree on the event thread. One class already has a private helper for this, but the others copy the expression. The tests should share one way to do it, so they stay short and consistent.

In this start-arguments test, two cases check the root title by calling onEdt with a lambda that gets WriterFrame.getTree(frame), then the model's root, then toString. WelcomeDialogTest repeats the same chain. MainWindowTest hides it behind a private static rootTitle. I will move that helper into GuiTestSupport as a protected static rootTitle(WriterFrame), keeping the onEdt wrapping and the throws Exception. Then I will delete the private copy in MainWindowTest and call the shared helper from this class and from WelcomeDialogTest. I keep it static because it needs no instance state.

The tree is still read on the event thread, so thread behaviour does not change. The expected strings, "Given" and "History", stay the same, and so do the checks on WriterFrame.ri and the database. I am only restructuring test code, so no new test is needed. The existing assertions will not be reached, because openFile calls awaitMainWindow, which only calls itself.